The quote list misbehaves around refreshing and city picking. If a refresh fails, the list keeps its old rows, but the next "load more" asks for the first page again and duplicates them. When a picked name matches a district, a later city or province can still overwrite the result. If nothing matches and no earlier pick exists, the screen can crash instead of reloading. The loading dialog from the reload is closed right after it opens. The asset JSON reader is never closed. Paging, city resolution and asset reading should all behave reliably.

Today `initData` sets `pageNum` to 0 before it sends the request, and only adds 1 when the call succeeds. If the request fails, the old `entityList` stays on screen but `pageNum` is 0. The next load-more then asks for page 0 again and appends rows the user already has. Using `pageNum += 1` also makes the result depend on whatever the field held when the response arrives. So I'll request page 0 explicitly, leave `pageNum` alone until success, and then set it to exactly 1. A failed refresh then keeps the paging position that matches the list on screen. The field comment needs updating to describe this.

The city matching has a real logic bug. For a name that is not handled by the earlier branch, the loop checks city names with contains and then district names. A city match sets `successFlg` and ends the outer loop. A district match only breaks out of the innermost district loop and never sets the flag. The search then carries on through the remaining cities and provinces, and a later contains-match can overwrite `cityCode`. I'll set `successFlg` on a district match and check it after the district loop, so that the existing check in the outer loop ends the whole search. This keeps the first-match rule the code already uses for cities, and I think that is the least surprising choice. Collecting every candidate and ranking them would be more machinery than this screen needs.

The no-match path is next. The comment says `cityCode` keeps the value from the previous pick. When there never was one, the code still calls `Integer.parseInt(cityCode)`. I expect `cityCode` is empty in that case, so the call throws. I'll parse only when `cityCode` is non-empty and otherwise keep `cityId` as it is, which stays 0 until a city is picked. The list still reloads either way.

Ordering matters at the end of that block. `initData` calls `waitDialog.show()`, and right after that the current code calls `waitDialog.dismiss()`, so the reload's spinner disappears almost at once. I'll dismiss the location dialog first and then call `initData`, so the reload's own dialog stays up until its callback runs. I should check that the callback dismisses it on both success and failure.

`options1Items` appears to be filled by the background `thread` and read during matching, probably on another thread. I'll mark it `volatile` so the reader sees the newly assigned list. That only covers replacing the reference. If the worker adds to the same list in place, volatile does not help, so I need to confirm that the parsing code assigns a fully built list. In `getJson` the `BufferedReader` is never closed. Moving it into a try-with-resources closes it on every path, and the existing catch stays as it is.

Tests should check four things. After a failed refresh, load-more requests the page it would have requested before the refresh, not page 0. A district match is not overwritten by a later city or province whose name also contains the query. An unmatched name with no prior pick does not throw and still reloads. The wait dialog is visible once the reload has started.